The filter screen hosts the wrong panel in its content frame: it builds a link/web-style page instead of the order tab panel that belongs there. The screen should show the order tab panel, so that filtering, refresh and criteria work against the right content.

Today FilterScreen declares subScreen as a LinkTarget and builds it from host, contentFrame and itself. It then adds that panel's view to contentFrame, calls scheduleRefresh and runs applyCriteria. The panel fed with the category and item selections is therefore a link-target page, not the order panel this screen is meant to drive. I will swap in OrderTabPanel at both the field declaration and the construction. Changing only the constructor call is not enough: other code in FilterScreen probably calls subScreen methods through the field's type. The constructor arguments, the add-view step, scheduleRefresh and the ordering comment all stay as they are, so panel creation still comes before applyCriteria.

OrderTabPanel must offer getView, scheduleRefresh and every other method FilterScreen calls on subScreen, such as those reached from applyCriteria or from the pending criteria and pending item handling. That still needs a look. A related panel elsewhere, FundOrderPanel, is getting alias members so that the names ActionClickListener6 calls keep working, so I should check whether OrderTabPanel needs the same. A test should open the filter screen and check three things: contentFrame holds the order panel's view, a refresh is scheduled, and the current criteria reach that panel.